LayoutUpdater is written against the old host and child window classes, LayoutWindow and ExtraWindow. Those classes are being renamed across the project to ComponentHostPanel and ChildWindow, alongside similar renames elsewhere such as StyledLabel becoming StyledComponent. The updater must use the new names so the project compiles again, and grouped child windows must keep being created, reused and cleared as they are today.

LayoutUpdater holds a reference to its host, typed as LayoutWindow. It looks up per-group child windows in the host's children map by group.id. For an empty group it removes the content of any existing child window. Otherwise it reuses the existing window, or creates one with the root frame from JOptionPane, the host and the group id, and puts it in the map. A second path returns early when the host isn't showing or no child exists for the group. All of this is typed as ExtraWindow. Once those types are renamed elsewhere, this file stops compiling, so I need to swap in ComponentHostPanel for the field and constructor parameter, and ChildWindow for the local variables and the constructor call.

This is a pure rename, so I'm not changing the logic: the isShowing checks, the map put and the constructor arguments all stay as they are. I still need to check that ComponentHostPanel exposes isShowing and a children map keyed by group id with ChildWindow values. I also need to check that ChildWindow keeps the same three-argument constructor and getContentPane. Callers that build LayoutUpdater, and OutlineRenderer, which gets this updater, probably need the same update. A compile plus the existing layout tests should confirm nothing shifted. No new test is needed beyond checking that child windows are still created once per group and reused after that.